Sharing an online UGC video into the player SDK's disk cache leaks resources and leaves garbage behind. If the segment stream cannot be opened after the video stream was opened, the first stream is never closed. Clearing the share cache for several videos fails after the first entry because the disk cache gets shut down partway through. If copying into the player SDK fails, half-written video and segment files remain in the cache directory and may later be treated as valid. I want streams always released, all requested entries removed, and no partial files left after a failed copy.

In the online-video path, the video body stream is opened first and then the segment stream via `contentResolver.openInputStream(uriBuild2)`. When that second open throws `FileNotFoundException`, the code throws `CopyFileException` with code 16 right away. The already-open first stream is dropped without being closed. The fix is to close it quietly with `FileUtils.closeQuietly(inputStream)` just before rethrowing. A broader try/finally would also work, but the catch block is the only early exit at that point, so a local close is the smallest correct change.

In the bulk removal loop, `diskCache.close()` is called inside the iterator loop. After the first cacheable is handled, later `diskCache.remove` calls probably throw. That exception lands in the outer catch, where it is only logged, so the remaining entries are silently left in place. Moving the close to after the loop fixes it. If an exception happens mid-loop, the cache still is not closed on that path. I'll leave that as it is for now and note it.

`copyToPlayerSdk` already closes both streams in its finally block. However, once it has created `file3` and `file4`, any failure leaves them on disk. That covers the null-stream checks after creation and exceptions from `FileCacheUtils.copyStreamToFile`. I'll track them in two locals assigned right after creation. I'll null them just before the successful return, and delete both in the finally when they are still set. Assigning them only after creation matters: earlier failures, such as an empty key or a failed `makeFileResult`, must not delete files that were already there. Both are assigned together, so checking only `partVideo` is enough. Clearing them before `return copied` means success leaves the files alone. I need to confirm that file3 and file4 are always non-null by that point. I also need to check whether a failed copy could be deleting a cached file that was previously valid rather than a fresh one.

Tests should cover four things. A missing segment URI closes the video stream. Removing several cacheables removes every entry. A copy that throws, for example a null input stream or an IO error mid-copy, leaves neither file present. A successful copy keeps both files and returns the copied byte count.